The binding class for layout_pop_is_svip_hint, like its sibling popup bindings, implements an interface and uses nullness annotations with unclear names (c_2, h0, i0) rather than the standard AndroidX ones. As a result it cannot be passed to code that expects a ViewBinding, and lint, the IDE and Kotlin callers get no useful nullability information about its fields, constructor, inflate and bind. It should present the standard ViewBinding contract with ordinary NonNull/Nullable markings, keeping behaviour and the public method signatures unchanged, so shared dialog helpers and Kotlin code can use it directly.

Today LayoutPopIsSvipHintBinding implements c_2 and marks every field, constructor parameter and return value with h0. The optional parent in the three-argument inflate is marked i0. What those types are is unclear from their names, and nothing outside this odd package set would recognise them. The class body itself is conventional. There are eight required views behind a LinearLayout root. getRoot is an override returning that root. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates without attaching and adds the root to the parent only when asked. bind walks the ids in field order and stops at the first missing one.

The fix is to make the class speak the standard vocabulary. I will implement androidx.viewbinding.ViewBinding instead of c_2. Every h0 becomes androidx.annotation.NonNull, and the i0 on the parent parameter becomes Nullable. The mapping follows from how the annotations are used. h0 sits on things that are never null: the root, the final fields set once in the constructor, the inflater, and the return values. i0 appears only on the parent, which the one-argument overload explicitly passes as null. I will not add Nullable anywhere else, because bind only constructs the instance after all lookups succeed.

I considered leaving c_2 in place and also adding ViewBinding, or keeping a bridge. That would leave two parallel contracts and keep the unrecognised annotations around for tooling to ignore. A straight swap is simpler. The override of getRoot still has to line up with the new interface. ViewBinding declares getRoot returning a View, and the covariant LinearLayout return is fine, so the @Override annotation remains valid. The method bodies, the comments about attach behaviour and the order of the id checks all stay as they are. This is purely a type and annotation change. If a caller passes true with a null parent, that still fails at addView exactly as before.

The same conversion is happening across the sibling popup bindings: check-answer, get-material-new, enter-address and others. The imports should match so the set stays consistent. I still need to confirm that the module actually depends on the AndroidX annotation and viewbinding artifacts. I also need to search for any code that refers to c_2, h0 or i0 directly, such as casts to c_2 or generic helpers bounded on it. Those callers would need to move to ViewBinding, or the build breaks once the last binding stops implementing c_2.

For verification, the key check is that the class compiles and an instance is assignable to ViewBinding, with getRoot returning the LinearLayout root. A small instrumented or Robolectric test should inflate through the one-argument overload, confirm the root has no parent, and confirm every field is non-null. It should also inflate with a real parent and attach set to true, and confirm the root ends up as that parent's child. Binding a view that lacks one of the required ids should still fail and report the first missing id, which shows that bind's behaviour survived the change.